The address dialog's search field has its own hand-written leading back button, separate from the shared button content the rest of this screen code reuses. It should use that shared button instead, and still close the dialog without choosing an address. No test covers this today.

Today AddressFieldIcon is a class of its own. It takes the dialog model and a kind, and composes an IconButton that calls dialogModel.clear(), showing the arrow-back icon described by btn_go_back. The surrounding file already maps its other pieces onto app.ui2 types through typealiases, such as MapSearchModel, FocusEffect and HistoryListRestart. So I am replacing the class with a typealias to app.ui2.ButtonContent, whose kind 1 is the way back. That removes a duplicate composable. I still need to check that ButtonContent takes the same constructor arguments the call sites pass, and what content description it gives its icon. The test assumes "Wyczyść".

The test has to pin down the behaviour, not the icon. It opens the dialog, clicks the leading button, waits until "Adres" is gone from the screen, and asserts that the trip's addressList is still empty. The existing click helpers match on text, so I am adding clickDescribed to the testing helpers. It picks the first clickable node that has a child one of whose content descriptions equals the given string. Because it takes the first hit, the description has to be unique enough on the dialog's screen.